When a chat row that showed an image quote is reused for a file quote before the image finishes loading, the quote's file placeholder can be replaced by the late image, and the loading spinner may stay visible. Reused rows should show the right placeholder with no spinner.

In TextMessageDelegate's quote binding, an image quote goes through loadQuoteImage, which shows imageProgress and starts a Picasso load into ivFileDownload. A non-image quote just sets ColorIds.quoteFilePlaceholder on ivFileDownload. Nothing in that branch stops a load still in flight for the recycled view. When that load lands, it probably overwrites the placeholder with the old image and hides the spinner only then. Until then, the spinner stays up over a file quote.

I use the progress bar's visibility as the sign that a load is pending. The comment notes that the spinner stays up until the image loads. When it is visible, I call Picasso.get().cancelRequest on ivFileDownload and hide imageProgress before I set the placeholder. MessageAdapter2 has the same branch with ColorIds.ic_quote_file, so it needs the same fix. A Robolectric test should bind an image quote, then a file quote, let the looper run, and assert that the drawable is still the placeholder and the progress is not visible.